The group-info listeners and tasks take parameters with names like paramClassGroupInfoActivity, paramEditText, paramstring1 and paramView, which say nothing about their role. The code is hard to read and to review. Rename them to say what they hold, without changing behaviour.

In GroupInfoNoticeClickListener the constructor takes paramClassGroupInfoActivity, paramEditText and paramDialog and copies them into the activity, input and dialog fields, and onClick takes paramView. The sibling classes have the same issue. GroupInfoDeleteClickListener and GroupInfoLoadTask take paramstring1 and paramstring2, where only the field assignment shows which is the group id, the class id or the room id. Others use names like paramInt, flag and inputmanager. I'll rename each parameter after the field it fills, and use view, which, room, users and success where they fit.

Once a parameter shares its field's name, a bare assignment would only assign the parameter to itself, so each one needs this.field. For the notice listener I keep the comment on the offline and empty-notice paths, and I leave onClick's body alone. Java parameter names are not part of any signature, so callers need nothing. Since behaviour stays the same, a compile plus the existing notice, gag and delete flows should be enough. I still want to grep for any bare field = field assignment that was missed.